The school notice list misbehaves. Pull-down and pull-up refresh always reload the parent's own notices, even when the list was opened for one school, so a school's list gets replaced with the wrong notices. After a single pull-down, pull-up never loads another page and only shows the no-more-data toast. Opening a notice also doesn't tell the detail screen which school it belongs to. Refresh and paging should stay on the list that was opened, and the detail should know the notice's school.

Right now the refresh listener calls initViewData for both pull-down and pull-up, whatever shid holds. When the screen was opened with a school id, onCreate probably loads through initViewData2, so the first pull switches to a different list. The fix is to pick the loader the same way onCreate does: initViewData when shid is empty, initViewData2 otherwise. I'll use that check in both handlers and not add a new flag, since shid already carries the choice. The other problem is isrefresh. The pull-down sets it true and nothing ever clears it, so every later pull-up takes the else branch and only shows the no-more-data toast. I'll reset it in both response callbacks, after the success or failure handling and just before onRefreshComplete. That way a pull-up is blocked only while a pull-down reply is still pending.

For the item click, I'll pass the row's school_id along with shid so GongGaoXiangQing can load the right school's notice. I still need to check that the list entity has a school_id field and that the detail screen reads it. InSchoolActivity should pass an empty "sid" explicitly so the parent's own notices are the default. Tests should check that refreshing a school list keeps that school's rows, that a pull-down followed by a pull-up loads the next page, and that tapping a row puts school_id in the intent.